The mod's test class fails to compile. The check that the mod's six key mappings (UP, JUMP, BACKWARD, RUN, ABILITY, ATTACK) are registered with the game options calls containsAll on the options' keyMappings. That field is an array, not a collection, so the call doesn't exist. The test needs to compile and still confirm that all six custom mappings are present.

Right now the test reads minecraft.f_91066_.keyMappings and calls containsAll on it with a List.of the six GammaCreaturesModKeyMappings constants. The field name f_91066_ is unclear, but it holds the options object, and its keyMappings is an array of KeyMapping. Arrays have no containsAll, so this line is why the test class won't build. The intent is clear and worth keeping: every custom mapping should show up among the registered key mappings.

The smallest fix is to wrap the array with Arrays.asList and call containsAll on that. It's a fixed-size view and needs no copy, which is fine because the test only reads it. That means adding the java.util.Arrays import. I could stream the array or loop over it, but that would be more code for the same check. containsAll uses equals, and KeyMapping probably keeps identity equality, so the test checks that these exact instances are registered, which is what we want. The assertion should still fail if any one of the six mappings is missing.